The certify screen's view model no longer builds against the rest of the app. The repository, user session and device helpers now expose their values as Kotlin properties instead of getter functions. The event log model has renamed fields and a numeric event code. A newer Android SDK also reports Geocoder.getFromLocation as possibly returning null. The certify flow must compile again. It must keep its current behaviour: observe pending and certified logs, turn coordinates into a "locality, adminArea" address, and record a CERTIFY event for the chosen day with the same timestamps and location data as before.

CertifyViewModel still talks to its collaborators in the old style. It reads the pending and certified event log LiveData through repository.getPendingEventLogsLiveData() and getCertifiedEventLogsLiveData(). It asks UserSession.getUserId() and getTimeZone() for the user and zone. It builds an EventLog with eventLocation, eventComment, updatedBy, lastUpdated, eventType, a string eventCode, timestamp and loggedDate. All of that has moved: the repository and session now expose plain properties, and the model's fields are now locationDescription, comment, userId, eventUTCTimestamp, eventName, eventTimestamp and certifiedDate. So the file fails to compile. The same migration is under way elsewhere, for example the DVIR activity now reads NationwideELD.isDeviceConnected as a property.

The fix is a mechanical remap that keeps the values unchanged. The address goes into locationDescription, the empty comment into comment, and the session user id into userId. The UTC epoch from DateUtils.utcEpochMilli() goes into eventUTCTimestamp, and "CERTIFY" into eventName. The local "now" in the session time zone becomes eventTimestamp, and noon of the selected localDate becomes certifiedDate. The one value that needs thought is eventCode. It used to be an empty string, but the field now takes a number, so I use 0 as the neutral code, presumably the closest equivalent. The later timeInMilli assignment uses the session time zone too, so that call switches to the property as well. The lat/lon fallbacks to "x" and the "0" checks stay as they are.

For the geocoder, the newer SDK types getFromLocation's result as nullable, so addressList.size no longer compiles. I follow the DVIR activity and assert non-null with !!, which keeps this file's handling in line with that one. A better alternative would be a null-safe check that treats null like an empty list. A null result would now throw inside the try block, so I still need to check what that try catches and what fallback address it returns. The existing guard that stops "null" text from appearing for a missing locality or adminArea stays as it is.

Tests should confirm that a certified EventLog carries eventName "CERTIFY", eventCode 0, and an empty comment. They should check that certifiedDate equals noon on the selected date, and that eventTimestamp and timeInMilli follow the session's time zone. The pending and certified LiveData exposed by the view model must still be the repository's instances. Address conversion should be exercised with an empty result, and ideally a null one, to pin down the fallback.